The membership purchase job test (J9) currently stops once the WeChat order is created and its number is saved. It never covers what happens when WeChat answers the payment: the app is supposed to ask the backend about that exact order. A regression there, such as querying the wrong order, not querying at all, or crashing in the pay entry screen, would go unnoticed. The test should deliver a successful pay answer to the app the way WeChat would, and confirm that the app then asks the backend about the stored order and no other. The order should still stay unpaid, the user should get no VIP, and the test should end on the same screen it does today.

Today payCreatesUnpaidWeChatOrder logs in, walks through buy, product, WeChat and pay, and then reads WXLastOrderId from the LavaSetting preferences. It asserts that this value is not empty. The test then calls /pay/wx/queryOrder itself with that number and expects tradeState NOTPAY. It also checks that the top screen is a QLoginActivity and that getUserInfo reports is_vip 0. Nothing in this path touches the app's WXPayEntryActivity, so the half of the flow where WeChat reports back is untested.

The reason is that no genuine WeChat exists under Robolectric, so the app's pay request never leaves and no answer ever comes back. I can't make the request go out, but I can play WeChat's side. I build a PayResp with errCode set to BaseResp.ErrCode.ERR_OK and serialise it with toBundle. I then hand the bundle to the pay entry activity through the open SDK's own message channel. The WeChat callback test, which I'm adding alongside, needs exactly this delivery for WXEntryActivity. So I keep one package-private helper there that takes the entry suffix, and call it with ".wxapi.WXPayEntryActivity". That way both tests exercise the real SDK parsing rather than starting the activity with a hand-made intent.

Next I need to see what the app asks the backend. Checking the UI or the preferences would not prove that a query happened or which order it named. Instead I wrap the in-process backend's handler for /pay/wx/queryOrder. I reach the routes map on AppHost.backend() by reflection and swap the entry for a dynamic proxy of BackendServer$Handler. The proxy reads outTradeNo through the request's p method, records it, and delegates to the original handler, so the app still gets a real answer. I still need to confirm that the field is really called routes and that p(String) is how handlers read parameters. Handler is probably not public, so the proxy makes the method accessible before invoking it.

There are a few edge cases. The handler may run on a server thread while the test thread reads the list, so I record into a CopyOnWriteArrayList. The app may query more than once, for example on resume, so I compare the set of recorded numbers to a singleton of orderNo. That pins down that at least one query was made and that every query named the stored order, without fixing a count. I restore the original handler in a finally block so a failure doesn't leak the proxy. Restoring before the test's own queryOrder call also keeps that call out of the recording.

The rest of the test stays as it is. An ERR_OK from WeChat is only the client's claim, and the backend still reports NOTPAY. So after the answer the test still expects NOTPAY, the same QLoginActivity on top, and is_vip 0. That matches what the updated Javadoc says: the answer makes the app ask, and the order stays unpaid. The new imports cover Bundle, the SDK response types, ReflectionHelpers with ClassParameter, Proxy, and the collection types.

So the test should pin down three things. Delivering WeChat's pay answer leads the app to query the backend. Every such query names the order number saved in WXLastOrderId. And the answer alone grants no VIP.